In the milk card catalogue, searching and then clearing the search can leave cards with the wrong quantities. When a row is reused for another card, the quantity being shown gets written into the card that row displayed earlier, so both the stored quantity and the cart count drift. Each card should keep its own quantity however the list is filtered or scrolled.

In onBindViewHolder of RecyclerAdapterForMilkCartProducts, every bind adds a fresh anonymous TextWatcher to holder.tv_qty_entered, and none is ever removed. A recycled holder therefore keeps the watchers of every card it has shown. When the bind then sets that row's text, the old watchers still fire, and the quantity of the current card gets written into the earlier cards. Filtering the list, such as a search for "full" and then clearing it, rebinds rows to different cards, which is when this happens.

My fix is to keep the current watcher in a qtyWatcher field on the ViewHolder. At the very start of binding, before any setText, I remove it, and later I store the new watcher as I add it. Removing before the setText is what matters. removeTextChangedListener with null on the first bind is probably harmless, but I should confirm that. The cart products adapter has the same pattern and needs the same change. For the milk cards, a test should add to cart on two cards, raise one card's quantity, search, clear the search, and then check that card 0 still has quantity "2" and the cart count reads "3".